On the service booking screen, the loading dialog can stay stuck on screen. This happens when nothing is selected, or when the booking request fails on the network. After a successful booking, the screen also keeps showing the booking area instead of the empty-state message. The loading dialog should always close, and the screen should show the empty state once the list is cleared.

The booking method builds a comma-separated `services` string and returns early when it is empty, with the comment that an empty list sends no request. Presumably the loading dialog is shown before this point, though I should confirm where. If so, that early return leaves it up with nothing to close it. The same applies to `onFailure`: it shows the network alert through `DialogHelper.showAlertNetworkFails` but never calls `DialogHelper.hideLoading()`. The fix is to hide the loading dialog on each of those exits. I'll turn the bare `if` into a block so the hide call and the return sit together.

In the success branch, the code clears `listData` and notifies the adapter, but the `v_bookService` container stays visible and `tvEmptyText` stays hidden. So the user sees an empty booking view with no message. I'll set `v_bookService` to GONE and `tvEmptyText` to VISIBLE right after the clear, which matches how the empty state probably looks on first load. A test should cover three things: no leftover loading dialog for an empty selection, none after a failed request, and the empty text appearing after a successful booking.